The base fragment activity's update-download handling is hard to read because several names say the opposite of what happens. The helper called after every hint callback is named as if it shows the hint dialog, but it actually dismisses it. In the download broadcast, the value read from "filePath" on success is APK info JSON, and on failure it is an error text, yet both are named as paths. I want names that match what each thing really is. Behaviour must not change.

In BaseFragmentActivity, showHintDialog() calls HintDialogFragment.getInstance(...).dismissDialog(isActivityResumed()), so it closes the dialog. It is called at the end of both hint callbacks, and the comment notes that it runs for every requestCode. Anyone reading those call sites would think a dialog is being opened. I'll rename it to dismissHintDialog and update both callers. The trailing Chinese comments at the call sites still say "processing" and don't match a dismissal, but I'll leave the comment text alone. BaseActivity has the same private helper with the same body, so it gets the same rename to keep the two base classes in step.

In the receiver, case 1203 reads the "filePath" extra into filePath4Success and passes it as the dialog's data. The existing comment already says it must hold ApkDownloadInfo JSON, so I'll name it apkInfoJson. In case 1204, the same extra is an error description that gets appended to "下载错误-", with PhoneUtil.isEmpty falling back to "下载出错". I'll call it error and reword the comment from "path" to "error". I'm keeping the extra key "filePath" itself, because the sender probably relies on it and renaming it would change the broadcast contract.

Nothing here changes logic: the same calls, arguments, and messages remain. Elsewhere in the codebase the boolean parameter of the dialog show and dismiss methods becomes resumed, and ProgressBarDialogFragment.updateShown becomes dismiss, which callers must follow. There's no new behaviour to test. The check is that the build compiles and the existing download flow still shows the 1203 and 1204 dialogs as before.